The meal-violation list adapter is called MealViolationAdapter3. The trailing number says nothing about what the class is for, and it reads like a leftover copy. It should get a descriptive name that matches how the view models already refer to it, violationsMealAdapter. That keeps the violations screens readable and consistent.

The adapter backs the meal-violation RecyclerView. It sits next to OvertimeViolationAdapter and InjuryViolationAdapter, and the Kotlin and Java ViolationsViewModel both hold it in a field named violationsMealAdapter. The numeric suffix hints that other versions exist, which confuses anyone reading the drawer binding or the fragment. Renaming the class to ViolationsMealAdapter lines it up with that field name. I considered MealViolationAdapter, which would fit the siblings better, but tying the class to the existing field seemed clearer and leaves the field names alone. I should still check whether anything else already uses that name.

This is a pure rename, so nothing should behave differently. The constructor signature stays the same: context, the list, the listener and dateUtils. Every reference has to move with it: the imports and the local mealAdapter in ComplianceDrawerBinding, both ViolationsViewModel versions, ViolationsFragment, and ViolationsActivity. I still need to search for string or reflective references, layout or binding XML, and ProGuard rules. A clean build plus the existing violations screen tests should be enough to confirm it.